In the day-recipe screen, the adapter for the row of random recipe picks is held in a variable called newRecipesAdapter. That name suggests the "new recipes" list and misleads anyone reading or maintaining the code. It should be named after the random picks it actually shows, with no change in behaviour.

In DayRecipeFragment, the view binding for the random-recipes row sets a layout manager on holder.randomRecipesList. It then builds a RecipeListAdapter from listRandom, stores it in a local named newRecipesAdapter, and assigns it as that list's adapter. The data and the target view are both the random list, so the local name is simply wrong. It was probably carried over from the code for the new-recipes section. The confusion gets worse because the click handler right below logs "open_new_recipes" and opens category 1000. That handler is a separate question I'm not touching here.

The fix is to rename the local to randomRecipesAdapter, matching listRandom and randomRecipesList. The variable is local to this block and used only for the adapter assignment, so nothing else needs to change. Behaviour stays the same, so there's no new test to write. A build and a quick look at the random row are enough to confirm it.